The comments in LineTokens and the other token classes say that equality and hashing go through Dp. The code actually calls E0.h_2 helpers. Readers who follow the comments look for Dp logic that is not there. The docs should name the helper the code really uses.

In LineTokens, hashCode builds its result from E0.h_2.E applied to Hairline, Border, Track, Indicator and ThumbBorder. It then folds in Float.hashCode of the four alpha fields, with a multiplier of 31. The class comment and the hashCode comment both say the size values are handled through Dp. The code still imports androidx.compose.ui.unit.Dp, but the calls go to E0.h_2. A maintainer who keeps equals and hashCode in step, as the comment warns they must, needs the comment to point at the right helper. Why the helper is named E0.h_2 is unclear to me, so I name it as the code does and add no guesses about its behaviour.

This is a wording fix only. The hash expression, the alpha handling and the warning about the equals/hashCode contract all stay as they are. SpacingTokens and ContainerSizes have the same stale Dp wording in their class comments, so I fix them the same way. Other token classes probably need a look too. No behaviour changes, so no new test is needed.